The Wikipedia speech test holds its own loop that ticks the app's timer until a sentence naming an article reaches the text-to-speech engine. A new test for the online placemark layer needs the same wait, to check that the nearest placemark is spoken. Copying the loop into each test would let the two copies drift apart. The wait should exist once and be usable by other tests. The Wikipedia test's checks on the spoken sentence should stay as they are.

Today the Wikipedia test has a static helper, spoken(), that returns the last TextToSpeech shadow's spoken-text list. The waiting is written inline in the test. Up to 40 times it checks whether any entry contains "Peterskirche", and if none does it calls host.run(1) and sleeps 100 ms. Afterwards it filters the list again with findFirst().get(). The inline loop works here, but the placemark layer test needs exactly this wait with a different word, "Hofbraeuhaus". The last get() also fails with NoSuchElementException instead of a readable message when nothing was spoken.

I'll replace spoken() with a static awaitSpoken(host, text) that keeps the same bounds: 40 rounds, one tick and a 100 ms sleep each. It returns the first matching sentence as soon as it sees one. If nothing matches it throws an AssertionError naming the missing text. It takes the PhoneHost as an argument because it is static and the host is an instance field, and the other test class calls it by its class name. I'm not moving it into PhoneHost because only speech tests need it, though that would be a reasonable alternative. It checks before ticking, so a sentence that is already spoken is found without waiting. The Wikipedia assertions, that the sentence starts with VoiceTrans.t(550) and the quoted title and ends with the extract, stay the same, so the test still pins down the sentence format. The List import goes away.